The saree polish ledger shows each batch's sent, back and pending counts, but the owner has no way to record how many sarees came back from the polisher. Pending counts stay wrong until a return can be entered. The ledger should then refresh to show the new counts.

The owner settings saves file already has actions like removeLogo. Each one runs a SettingsCall through the ImageViewModel's runTask and folds the reply into OwnerSettingsState. Nothing sends a batch return yet. The backend route is PATCH staff/api/owner/settings/polisher/batches/{id}/return, exposed as api.updatePolisherBatch. I'm adding recordReturn(data, strings, batchId, count) in the same style. It passes PolishReturn(count) with PageLoadBlock.PAGE_SIZE so the reply comes back as a page of the ledger. On success it shows a "Return recorded" message and replaces state.polisher with the reply's ledger. I'm reusing the server's ledger rather than adjusting the batch locally, so the totals and pending counts stay consistent with the backend.

If the PolishSaved reply carries no ledger, the state is left as it is instead of being cleared. The return sheet's Save button calls this after closing the sheet, and it is disabled while no count is parsed. The count field also changes from a price input to "Sarees back", and it is prefilled with the batch's quantityPending. A test should check that the ledger is replaced on success, that a null ledger leaves state unchanged, and that the batch id and count reach the request.